When a batch pretrial submission in the smart-match flow is refused by the server, for example because the ID card number is one digit short, the wait dialog never goes away. The user is left staring at a spinner and cannot correct the form and try again. A refused submission should close the wait dialog, just as a failed material upload already does.

In BatchPretrialAct, the onFailed callback for the batch application request only records the failure through analyticsCount("SmartMatch", "批量申请失败:" + resultInfo.msg) and then returns. Nothing on that path dismisses the wait dialog that submission opened. So whenever the server refuses the request, the dialog stays on screen and blocks the form. The fix is to call dismissWaitDialog() inside onFailed, next to the analytics call. I keep the change in that callback rather than altering how the dialog is shown, so the success and upload-failure paths stay as they are.

For the test, I extend the existing material-upload test in SmartMatchJobsTest instead of adding a separate one, because it already builds a filled-in BatchPretrialAct. First I enter a 17-digit card number, tap btn_submit, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refusal closes the dialog. I probably need to check that the test backend actually rejects a short number. Then I restore the full 18-digit number and continue with the unreadable-file scenario, which should still close the dialog with a message and send nothing. I rename the test and update its doc comment to cover both cases.